The push SDK is hard to read in places. Single-letter and throwaway names stand for important values: `t` for a geofence trigger, `c` and `d` for the report's expiry date, `i` and `pi` for the keep-alive intents, and `intent_`. Raw literals such as `200` for an HTTP OK check and `18` for an SDK level hide what they mean. There are also leftover statements and variables that do nothing. I want the geofence manager and the related service, receiver and preference classes cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is a readability pass and not a functional change.

In the geofence manager, the response callback compares `response.getCode()` to the bare literal 200. It then loops over a collection named `list` with a loop variable `t`, putting each trigger into `geoFenceTriggerMap` and logging it. The detection method stores `geoFenceTriggerMap.keySet()` in a local that is misleadingly called `iterator`, even though it is a `Set`. `reportGeoFenceTriggerEvent` builds a `Calendar c`, adds one day, pulls out a `Date d` and passes `d` to `forceResolve`. None of this is wrong. It just makes a reader work out the meaning for themselves.

For the status check I prefer `HttpURLConnection.HTTP_OK` over a new constant of our own. It is the standard name for 200 and needs no new definition. The `Date` local can go because `expiry.getTime()` can be passed inline. That leaves the `java.util.Date` import unused in this file, so it goes too, and the `HttpURLConnection` import comes in. I keep the existing comments. The one about `put` only adding or replacing entries still describes real behaviour. The one saying ids are collected and removed after the loop to avoid ConcurrentModificationException still holds once the loop iterates `keySet()` directly.

The same pattern applies in the other classes. TPSManager and MiMessageReceiver also compare against 200. PushService checks `SDK_INT < 18`, which becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, and it has an unused `bReturn` and a variable named `permission` that actually holds a package name. The merge helper in GeoFencePreference uses `l` and `r`. CoreMsgIntentService calls `PushManager.getApplicationContext()` and ignores the result. It also uses `app` for a service and `intent_` for the launch intent. I should probably confirm that this dropped call has no side effect before removing it.

No behaviour should change, so the existing tests should pass untouched. If there is coverage worth adding, it would pin down three things. A 200 response still registers triggers and merges them with stored state. A non-200 response does nothing. The reported event still carries an expiry one day from now.